On the order details screen, the single action button (the view named discountTextView) shows the wrong entry when an order has more than one action. It displays the first individual action instead of the "order options" entry that opens the full list, so users cannot reach the other actions from it. When there is only one action, it should still show that action.

The observer fills the view model's actions list and, when the list holds more than one item, appends an extra OrderActionDetails with id 5 whose title is the "order_options" word from the orders page. The button then takes its title and icon from CollectionUtils.first of that list. With several actions, first is some concrete action and the appended options entry never appears on the button, which defeats the reason for adding it. The comment above even admits that the display depends on the order of the adds.

I'm switching both the title and the icon to CollectionUtils.last. With exactly one action, first and last are the same element, so that case keeps its current behaviour. With several, last is the options entry, because it is added after the others. I'm choosing this over moving the options entry to the front: the list order probably matters to whatever renders the options list, and reordering it could affect other code. The empty-list branch is unchanged because the isEmpty guard still protects the call. I'm also rewriting the comment to describe the new rule.

The click handler, OrderDetailsItemClickHandler, still needs checking. It should open the options list, not run the first action, when there are several entries. Tests should cover a single action, where the button shows that action's title and icon, and multiple actions, where it shows the "order_options" title and the options icon.